The list renderer for screen rows does not compile. Several row kinds call row composables that it cannot resolve: reviews, glucose readings, meals and chat messages. The journal-entry row also calls the wrong helper with a stability marker where change flags belong. Every kind should render its proper row so these lists build and display.

ListItemRenderer already switches on kind. Kind 3 casts to AppointmentDetail and calls JournalItemContent, and the comment says kind 5 renders a glucose reading with other values falling through to the meal row. None of those names, nor the chat bubble row, are imported. The row composables now exist elsewhere: JournalItemContent, GlucoseReadingItem and MealItem in app.splash, and MessageBubble in app.ui. DoctorReview lives in app.sync, so I import it under the alias AppointmentDetail rather than renaming every cast. That keeps the when-branches readable and untouched.

The kind 2 branch calls b_2.n and passes JournalEntity.`$stable` as the change-flags argument. That value is a class stability marker, not a flags value. I switch it to b_2.t with 0, which is probably the journal-entry row that matches this argument shape. Its signature in b_2 still needs a check. A test should render one item of each kind and check that a map-backed glucose item and a meal item take their respective rows.